The Bluetooth service releases its GATT connection in three places (service destroy, a new connect, and the disconnected callback), and they do not agree. Destroying the service leaves queued writes behind. The disconnect path calls close on the connection without checking whether one is still held. I want every teardown to behave the same way: drop pending writes and release the connection if present.

Right now `onDestroy` locks on `pendingWrites` and closes and nulls `mBluetoothGatt` if it is non-null, but it never clears the queue. The connect path does both, clearing the queue and closing only when non-null. The `STATE_DISCONNECTED` branch of the callback clears the queue but calls `mBluetoothGatt.close()` unconditionally. If the service is destroyed first, or an earlier connect has already released the handle, that call throws a NullPointerException. These are three copies of the same intent that have drifted apart, so patching each one separately would just invite more drift.

I'll pull the logic into one private helper, `closeGatt`. Under the `pendingWrites` lock it clears the queue, then closes and nulls `mBluetoothGatt` only when it is set. All three sites will call it, and `onDestroy` still calls `super.onDestroy()` afterwards. Because the helper is safe to call repeatedly, a second teardown does nothing. The disconnect broadcast still happens after the release, so later writes see a null handle, which matches the existing comment there. A test should check three things: the queue is empty after destroy, a disconnected callback with no handle held does not throw, and a second connect closes the first connection.